In the commit wizard, if I type a commit message on the final page, press Back and then Next again, my message is gone. The page is refilled with the change set's stored message, or left empty. Whatever I typed should survive a Back-and-Next round trip so I don't have to type it again.

FinalStep.load disposes every child of the panel and builds one Text per change set. Each Text is filled from changeSet.getMessage(), or with an empty string when that is null. Whatever the user typed only lives in the old Text widgets, which get thrown away. So going back and forward again reloads the original value. The fix is to gather the current texts from messages before disposing. I key each one by the change set's root URL and store that URL as the widget's data. When rebuilding, a typed value wins and the change-set message is the fallback. Writing the text back into the change set would also work, but whether that is safe depends on how getMessage is used elsewhere, which I'd have to check. Keying by root URL keeps messages with the right root even if the list of change sets changes. It needs HashMap and Map imports. I should also check whether messages is cleared before it is refilled.

The commit test should keep a reference to the Back button. After typing "typed", it presses Back and then Next, and checks that the first Text still reads "typed". The existing commit then still confirms "typed" as the svn:log value.